The voice recorder screen misbehaves in several small ways. It discards its saved state on re-creation, so rotation or a restart loses what the framework would otherwise restore. When starting a recording fails, an error message appears, but the screen is left half in a recording state with the recorder still held. Pausing and resuming can leave the waveform updating twice as fast. With no saved volume, playback volume comes out infinite rather than full. The database opened when saving a recording is never closed. Recording, playback and state should stay consistent through all of these cases.

Right now `onCreate` calls `super.onCreate(Bundle())`, so the fragment always hands the framework an empty bundle instead of what it saved. That throws away restored child state, such as a rename sheet that was open. Passing `savedInstanceState` through is the obvious fix. It means restored sheets will now really be rebuilt. The rename dialog and the song list sheet are getting no-argument constructors that dismiss themselves when they come back with no listener, which handles that side.

Several fixes are about cleanup. In the `catch` around starting the recorder, the code only prints the stack trace and shows the error. The recorder stays allocated and `isRecording` may already be true. I release it, null it, clear `isRecording` and call `resetRecordingState()` so the UI matches reality. Probably worth checking that `resetRecordingState` tolerates a null recorder. In teardown, where the preference listener is unregistered, the player is released but the field keeps the dead instance. A later `onSharedPreferenceChanged` for "volume" checks `player != null` and would touch it, so I null it after release. After inserting the recording row, `db` is never closed, and I close it.

`updateAmplitude` bails out when not recording or paused and otherwise re-posts itself. If the user pauses and resumes within one interval, the old pending run fires after the resume and finds the state valid again. Resume has also started its own loop, so two loops run. Clearing the handler before each post keeps exactly one. `removeCallbacksAndMessages(null)` drops everything on that handler, so I should confirm nothing else posts to it.

The volume curve is `1 - log(100 - v) / log(100)`, meant for v in 0..99. The default of 100 gives `log(0)`, which is negative infinity, so the volume becomes infinite. Making the default 99 maps it to 1, in both `onViewCreated` and the preference callback. Tests should check that the default volume gives 1, that a failed start leaves the screen idle, that a quick pause and resume gives one amplitude loop, and that a re-created fragment receives its saved bundle.